The constructor page model has vague field names: the list of tariff blocks is called as if it were a single block, and the tariff's button action is just "action". The new constructor screen reads both, so the names should say what they hold.

The mapper builds ConstructorPage from the API response. It puts the output of constructorBlockApiModelMapper for data.constructor into a field named block, and the mapped data.button into a field named action. The block mapper probably returns every block of the tariff, so a singular name misleads. The new ConstructorViewModel is a ReplyViewModel over ConstructorAction, so a bare action on the page model is easy to confuse with screen actions. I rename the fields in ConstructorPage to blocks and tariffAction rather than aliasing them in the view model, so every reader sees the same clear names.

The mapper uses named arguments, so it only needs the two argument names changed. The mapping itself, tariffInfo and promotion stay as they are. Every other user of ConstructorPage, including the view model and any tests or fixtures, still needs a look and an update, or the build breaks. A mapper test should check that blocks holds the mapped constructor data and tariffAction holds the mapped button, including when data is null.